Filtering a FrequentIntegerChunk by a set of values drops rows whose stored version is exactly zero. Today a row is only considered readable when its version is strictly positive, but a version of zero is supposed to mean the row is visible in the current transaction. As a result, value-set filters can miss valid rows, whether or not a deletions bitmap is supplied, and whether the match goes through an explicit value or the implicit default. Rows with a version of zero or more that are not marked as deleted should be returned by these filters.

The value-set scans in this chunk all share one pattern. For each chunkRow up to chunkLimit, the code reads the row's version with version.readLong(chunkRow) and gates everything on rowVersion > 0. There are two families. In the first, only explicit rows are checked: getExplicitRow must be something other than -1, and matchExplicitValue must accept it. In the second, the implicit value is already known to match, so an explicitRow of -1 counts as a hit. Each family has a variant without deletions and a variant that also requires !deletions.get(globalRow). Within each variant there is a limit == 0 loop and a second loop for the limited case. That makes eight loops that share the same condition.

The problem lies in the version threshold. A version of zero should mark a row as readable in the transaction, but the strict comparison treats it like a negative, invisible version. Any row written at version zero is therefore skipped silently. The comments encode the same wrong rule, saying "only strictly positive versions" are read.

The fix is to change the comparison to rowVersion >= 0 in all eight loops and update the comments so they describe the real rule. I am not adding a helper such as isReadable(rowVersion). It would be tidier, but it would mean restructuring hot loops, and those loops are deliberately inlined and duplicated per variant. A targeted change to the operator keeps the scans' shape and performance the same. The deletions check stays exactly as it is, so a zero-version row that is marked deleted is still excluded. The explicit/implicit matching logic and the result.set calls do not change either.

Negative versions must remain excluded, and the boundary is precisely zero. The limited and unlimited loops need identical conditions, or results would differ depending on limit. I should grep the rest of the file for other `rowVersion > 0` checks. Other filter kinds, such as range or single-value filters, or other chunk types, may share this bug or may define visibility differently. I will look at them rather than assume either way. I also want to confirm what writes a zero version, so I can be sure zero really means "visible" everywhere the versions are produced.

A test should build a chunk with rows at versions -1, 0 and a positive value. It should include both explicit rows and implicit rows, and run each value-set filter with and without a deletions bitmap, with limit zero and nonzero. The expectations are:
- The version-0 rows appear in the results.
- The negative row never appears.
- A version-0 row that is flagged in deletions is absent.
- The explicit-only family still ignores implicit rows.
- The implicit-matching family includes implicit rows at version zero.